CompletableTask and several other classes check their arguments and state through SelectableType, a helper whose name gives no hint that it does precondition checks. These checks should go through the standard Play Services Preconditions utility, so their purpose is clear and they stay consistent across the codebase.

Right now CompletableTask calls SelectableType.checkState in checkComplete with "Task is not yet complete". It calls SelectableType.checkNotNull on the exception in both trySetException and setException, with "Exception must not be null". The same helper is used in many classes, such as NamedThreadFactory, TaggedLogger and WakeLockManager. Some call sites, like AccountStore and ParcelBytes, even call a method named cancelAll that does a null check. The helper's name hides what it does. The library already ships com.google.android.gms.common.internal.Preconditions, which has checkState, checkNotNull, checkArgument and checkNotEmpty, so I'll point every call site at that instead of renaming the helper or keeping a local copy.

In this file the work is only an import plus three call swaps. The messages stay exactly as they are. The checks run at the same points: before the lock in trySetException and setException, and as the checkComplete guard. The exception types thrown still need a look to confirm they match what SelectableType threw. A test should pin down that passing a null exception to setException or trySetException fails with "Exception must not be null", and that checkComplete rejects an incomplete task with "Task is not yet complete". Once every caller has moved, SelectableType may no longer be needed, which is worth checking.